In the tracking code, the medtitle entry is supposed to be left out of the tracking string when the stream is not live, but that skip may not happen. Also, key-presence checks report medtitle as present even when it is left out. Medtitle should be treated consistently everywhere.

Right now `appendStringFromHashMap` checks for medtitle with `key == "medtitle"`. That compares references, not string contents. It only matches if `strKey` happens to be the same interned instance, so the "skip if not live" branch may never run. The fix is a content comparison, `equals`, called on the constant so a null key cannot throw. Separately, `isNotContainKey` only asks `mHashMap.containsKey`. So for medtitle on a non-live stream it answers "present", while the string builder drops that entry. Callers that decide whether to add a fallback value would then wrongly skip it.

I will make `isNotContainKey` also report medtitle as absent when `isLive()` is false. I am not special-casing the callers, because this keeps the single check in line with what the builder emits. The builder uses `bLive` while the new check calls `isLive()`, so I still need to confirm they reflect the same state. Tests should cover a non-live stream with medtitle in the map: it must be omitted from the output and reported as absent. A live stream must include it and report it as present. Other keys must behave as before.